The callback that updates the "selected count" label on the search-service screen is built on helper types and calls with unclear names. That makes it hard to read and to keep in line with the other click and select callbacks, which are moving to the standard Kotlin runtime types. It should use those standard types directly and keep its visible behaviour.

Today SelectedCountUpdater extends j.v.c.k_2 and implements j.v.b.l_2. When invoked, it finds the tv_can_num view on the activity and reads activity.selectedSet. If the set is null, it calls j.v.c.j_2.m("selectedSet") and then throws null. Otherwise it writes the set's size as text and returns j.n_2.a. None of these names say what they are. The related callbacks, such as DismissCallback, DismissDialogAction and SizeSelectAction, are also switching to Lambda, Function1, Intrinsics and Unit, so this class should match them instead of keeping a private alias layer.

I am replacing each reference one for one. The class becomes a Lambda implementing Function1. The null branch calls Intrinsics.throwUninitializedPropertyAccessException("selectedSet"). The return value becomes Unit.INSTANCE. I am keeping the trailing "throw null" so the branch still plainly ends there. The order stays the same: the null check runs before setText, so a null set leaves the label untouched. Whether the Kotlin runtime is available on every build path still needs a look. A test should check that the label shows the set's size, that invoke returns Unit.INSTANCE, and that a null selectedSet ends in an UninitializedPropertyAccessException naming "selectedSet".